The post detail screen misbehaves in several small ways. Scrolling an audio comment back into view stops audio another row is playing. A comment posted while the list is short can crash the screen. A failed refresh or load-more leaves the page counter wrong. A video paused by a partial interruption does not resume. Child-comment replies can attach to the wrong comment after rows shift. The comment box's keyboard tracking does not follow height changes. Audio playback is not released when the screen clears memory. All of this should behave correctly without changing how the screen looks.

I start with the two error handlers. In the refresh onError, refresh_layout.setRefreshing(false) runs before the isRefreshing() check, so the branch that restores mPageNum from lastTageNum can never run. The load-more onError has the same problem: setLoading(false) runs first, so mPageNum-- is skipped and the next load jumps a page. I keep both resets but move them after the check, so the counter is corrected when needed and the spinner is still cleared on every path.

Audio rows share one player in GMIMMediaManager. When a row binds and its comment is not marked as playing, the code calls stopAudio(holder), which, by its own comment, releases the shared player no matter which row started it. Recycling or rebinding any quiet row therefore kills playback elsewhere. On that path I only put the still icon (R.mipmap.esl) back on audio_playing_animation and leave the player to its owner. Related to this, clearMemory is empty today. I make it release GMIMMediaManager.mMediaPlayer and null it, so the screen doesn't leave a player running after it is cleared.

For the child-comment reply, the callback reads the row at pos, the index saved when the request went out. Inserting a new top-level comment at index 1 moves every later row, so the children can land on the wrong comment and notifyItemChanged can rebind the wrong row. Keeping a saved index in sync with every insert would be fragile. Instead I search the current list for the bean whose getReviewid() equals pareviewid, set the children there, notify that index with the child_recoments_ll payload, and stop. I use TextUtils.equals so null ids don't throw. For the insert itself, add(1, item) throws if the list is empty. I clamp it with Math.min(1, size), so the comment goes first when the post row is missing.

For video, resuming in onRestart only covers a full stop. A pause without a stop, such as a dialog-style activity on top, never resumes. Simply moving the call to onResume would also fire on the first resume, and at that point the current Jzvd video probably still belongs to the screen that opened this one. So I set a field in onPause and call goOnPlayOnResume in onResume only when it is set. The flag is never cleared afterwards. That seems fine because every later resume follows a pause, but I want to confirm that goOnPlayOnResume does nothing harmful when no video is playing here.

In the keyboard layout listener, usableHeightPrevious is probably compared with usableHeightNow to detect the keyboard opening and closing. Since it never updates, every later comparison uses a stale baseline. I assign it at the end of the change branch. I still need to check the start of the listener to be sure this is the right place.

Tests should cover several things: a failed refresh restores mPageNum to lastTageNum, and a failed load-more decrements it, with both indicators cleared afterwards. Rebinding a non-playing audio row leaves another row's playback running. A reply for comment A still reaches A after a new comment is inserted above it. Posting into an empty list does not crash. A video resumes after a pause without a stop but not on the first start.